In HttpInterceptor, the Response.Builder that copies the server response is named `newResponse`. That name reads like a finished Response, not a builder, and it sits next to `duplicateResponse` and `response`, which makes the interceptor harder to follow. It should be renamed to say it is a builder, with no change in behavior.

Right now the interceptor calls chain.proceed, then calls response.newBuilder() and strips and resets the cache headers. It removes Cache-Control, sets it to "public, max-age=60", and removes Pragma. The result is stored in a variable called `newResponse`. In one branch it then sets a RealResponseBody over a buffered source built from the copied bytes. Finally `duplicateResponse` is built from it. The trouble is the name. `newResponse` sounds like a Response object when it is a Response.Builder. Readers can then mix it up with `response` or `duplicateResponse`, for example by thinking the body is set on a finished response.

I'll rename it to `responseBuilder`. That is short and says what the object is, and I prefer it to a name like `newResponseBuilder`. The variable is local, so only its uses in this method change: the body call and the final build. Nothing outside the method can refer to it. Behavior stays exactly the same, so no new test is needed. Existing tests should still show the cache headers being rewritten and the body being readable after the interceptor runs.